The PDF redaction coroutine calls PDDocument through short, unclear method names: l() for the page count, o(int) for a page, M(File) for saving. It also implements Function2 as a raw type. As a result it does not line up with the named PDFBox API that the crop, page-number and repair tasks are moving to. Redaction should use the readable document API so these tasks read and compile consistently.

Right now PdfRedactCoroutine groups redact areas by page. It skips any page index below 0 or at or above doc.l(). It fetches each page with doc.o(pageIdx), reads the media box, and writes the result with doc.M(new File(outputPath)) before closing. Those three calls are really the page count, page lookup and save on com.tom_roush.pdfbox's PDDocument. The cryptic names hide that, and they probably stop matching once the sibling tasks call getNumberOfPages, getPage and save. The class also implements raw Function2, which leaves the generic signature unchecked.

I'm moving to getNumberOfPages(), getPage(int) and save(File), and parameterising Function2 as Function2<Object, Object, Object>, the same as PdfCropCoroutine, PdfPageNumberTask and PdfRepairTask. The bounds check, continue-on-out-of-range and output-directory creation keep their current behaviour. The page and media-box types (c9.g_2, d9.h_2) and their accessors stay as they are; renaming them is a separate step. A test should redact a multi-page file with areas on an out-of-range index and a negative index, and confirm those are skipped. It should also check that in-range pages are redacted and that the saved file has the same page count.